Assigning a supervisor to an inventory record does not work. The update that sets supervisor_aliasId and marks the row syncStatus 'Local' puts the values in the wrong columns. The right record should get the intended supervisor alias id and be flagged for sync.

The SQL is "UPDATE inventory SET supervisor_aliasId=?, syncStatus = 'Local' WHERE appId=?". The first placeholder is the new supervisor alias and the second is the row's appId. The code binds appId to index 1 and id to index 2, so it writes the appId into supervisor_aliasId and looks for a row whose appId equals the supervisor id. Usually that matches nothing, and the update silently changes zero rows. If it does match, it corrupts an unrelated row.

I'm keeping the SQL text and the method parameters as they are and changing only the binding indices: id goes to 1 and appId goes to 2. Each value still gets its own null check, so a null id clears the supervisor. A test should insert a row, call the method, and check that supervisor_aliasId equals the given id and syncStatus is 'Local', with other rows left unchanged.